The check annotations in the framework core still carry an "A" prefix, as in ACheck and ACheckOption, and that no longer matches the naming the project wants. Every check class should use the plain names Check and CheckOption. No check's metadata or behaviour should change.

Today MissingCheckOfSySubrcAfterAuthorityCheckCheck imports eu.galriro.check.framework.core.ACheck and uses @ACheck for its name, description and parameters. The sibling checks do the same: the Java and C# visibility-order and parameter-count checks, the ABAP report authority check and the custom exception check. Several of them also use ACheckOption for configurable fields. The rename itself lives in the framework core. For this class the work is mechanical: switch the import to eu.galriro.check.framework.core.Check and the annotation to @Check. The attribute values stay exactly as they are, including CHECK_NAME, the description text and ECheckParameter.ABSTRACT_SYNTAX_TREE.

Keeping the old names as deprecated aliases is not really possible. Java annotations cannot extend one another, so everything has to move at once. One thing needs a look: whether any class in these packages already has its own type called Check that would now clash with the import. This file probably does not. After the change, whatever discovers and registers checks must still find this one. A test should confirm that it is still registered under the same name and with the same parameters.